Several Compose form screens store the label heading style read from MaterialTheme typography, labelMedium and similar, in locals declared with an unclear type name, z0.D_2, instead of the real Compose text style type. That makes the code hard to read and ties it to a name no reader can look up. The wanted outcome is that every such local reads as an ordinary Compose TextStyle, with the rendered text unchanged, so the form code is easy to follow and to maintain.

In this file two branches of ClientFormContent read MaterialTheme.INSTANCE.getTypography(...).getLabelMedium() into a local named labelMedium. One is the kind 0 branch before the role chips heading. The other is the branch after the "Marcar como plan recomendado (Destacado)" checkbox, before the features heading. Both locals are typed z0.D_2. The getter returns Compose's TextStyle, and the value is only used as the style argument to TextKt.Text__4IGK_g. So the odd type name is just a cryptic spelling of TextStyle. Nothing depends on it being that name except readability.

I can declare the locals as androidx.compose.ui.text.TextStyle with a normal import. That keeps the code readable and matches what the typography getters really return. I could swap every use for var, or inline the getter into the Text call, but either one would change the shape of the surrounding code. An explicit TextStyle keeps the local and its comment beside the heading it styles. Other files such as CollectorEditContent, RiskProfileContent, SettlementScreens and SubscriptionStatusCard use the same pattern for labelMedium, titleSmall, bodySmall and bodyMedium, so I'll change them the same way. I should still check the project for any remaining z0.D_2 references that I haven't reached yet.

This is a type-name change only. The values, font weights (E0.l_2.e, E0.l_2.f) and Text arguments stay the same. The main risk is a compile error if the import is missing in a file. A test should therefore confirm that the project builds, and ideally that a screenshot or semantics check of the headings still shows labelMedium styling.